The numeric and string getters on the DB2 decimal value take their ConversionContext in a parameter named `cast`. That name suggests a type cast, yet in these methods the context serves as the thing that builds the exception when a value is out of range. The file's comment on the session field also says "cast" in the type-cast sense, so the same word means two things a few lines apart. I want parameter names that say what the argument is for, and wording that does not clash. This matters for anyone reading or reviewing the overflow checks. Behaviour must stay exactly as it is.

Today every getter on this decimal class takes a ConversionContext named `cast`: getBigDecimal, getString, getBoolean, getByte, getShort, getInt, getLong, getFloat and getDouble. Where I can see it used, in getByte, getShort, getInt and getLong, its only job is to build the error. The code computes the BigDecimal through session.decimalConverter, compares it against the min and max bounds for the target type, and if it lies outside them it throws `cast.createException(6104, value.toPlainString())`. Read cold, `throw cast.createException(...)` looks as if a cast produces the exception, which is misleading. The field comment above `session` adds to this. It says the session comes from connection.impl "cast to DB2ImplConnection", so a single file uses "cast" both for a Java cast and for an unrelated parameter.

The cause is simply naming, so the fix is naming. I am renaming the parameter to `exceptions` in all nine overrides, because that describes what the methods use it for. I considered naming it after its type, `context` or `conversionContext`. But the reader of these overflow checks cares that this object is where errors come from, and `exceptions.createException(6104, ...)` reads accurately. I am also rewording the session comment to "taken as a DB2ImplConnection". That way "cast" stops appearing in two senses, and the ClassCastException remark still states the consequence plainly.

This has no behavioural effect. Java parameter names play no part in overriding, and callers pass arguments by position, so every @Override stays bound to the same superclass method and no caller changes. The bounds logic stays exactly as it is: the full value, fraction included, is compared, so 127.9 is still rejected for a byte while 12.7 passes and truncates to 12. The error code 6104 and the plain-string message argument are unchanged. The null handling also stays as it is, with getBoolean returning false and getByte returning 0 for null.

I need to rename consistently. I will check every method body that referred to `cast`, including the parts of getBigDecimal, getString, getFloat and getDouble I am not editing directly, so that no leftover reference breaks compilation. The compiler will catch any I miss. I will also check for Javadoc `@param cast` tags on these methods or on the base declarations, and probably on BinaryDataValue's abstract or default versions. Left alone, those would describe a parameter that no longer exists. Renaming the base declarations too would keep the hierarchy consistent, but that is a judgement call once I have looked.

The same kind of clean-up belongs in ValueData.load. Its CharsetConverter parameter is named `locator`, which says nothing about what it is. Renaming it to `converter` is again purely cosmetic, since the method just returns 1.

For testing, there is nothing new to pin down in behaviour, so the existing suite should pass untouched. That is the real check. If coverage of the decimal range checks is thin, I want tests showing that getByte, getShort, getInt and getLong still raise the 6104 error with the plain-string value just outside each bound, and still truncate in-range fractional values. Those tests would confirm that renaming the context parameter left the overflow path wired to the same exception factory.